On the store inventory list, pulling to refresh while a "load more" page request is still in flight produces a wrong list. The two responses race, and the older page result can be handled as if it were the refresh, appended onto fresh data or shown out of order. Also, after a failed request the screen can stay stuck and ignore later scroll-to-load. A refresh made during paging should still happen and should win, showing page one cleanly. After an error the list should be able to load again.

Right now `refresh()` always sets `loadingType = 1` and calls `model.doGetInventoryProductList` with page "1", whatever else is in flight. When a load-more is running (`loadingType == 2`, probably set in `loadMore()`), the refresh overwrites `loadingType`. When the earlier page response lands, `handleProductList` probably reads `loadingType` to choose between append and replace, so it handles the stale page as a refresh. The two error callbacks only set `isNetError`, hide the spinner and show a message. They never reset `loadingType`, so a failed load can probably leave the presenter looking busy.

Cancelling the in-flight request would be cleaner, but nothing on the model suggests it can cancel. Firing both requests and tagging the responses would take bigger changes. So I'd defer instead. If `refresh()` is called while `loadingType == 2`, I record a pending flag and return. Each of the three completion callbacks checks the flag first, on the UI thread. If it is set, the callback clears it, resets `loadingType` to 0, calls `refresh()`, and skips its normal handling. That throws away the stale page result or error message and leaves the swipe spinner running, since the refresh is still under way. Several refresh calls during one load-more collapse into a single refresh. A refresh during another refresh still fires as before. In both error paths I also set `loadingType = 0` so paging can resume.

A test should run `loadMore()`, then `refresh()` before the response arrives. It should check that only one page-1 request goes out after the load-more completes and that the list is replaced, not appended. It should also check that after a success or failure response with no pending refresh, a later `loadMore()` is accepted again.